In the public-number feature, the contract types have misleading names. The view interface that PublicFragment implements is called PublicDataSource, and the model contract is called PublicModel2. These names make the DI wiring and the presenter hard to read. Rename them so that each name says its role as view or model, and do the same for the public-child counterparts.

Right now PublicServiceProvider is a Factory<PublicDataSource>. Its get() and its static providePublicService return whatever PublicModule.provideDataSource hands back. That object is really the view: PublicModule stores it in a field called view, PublicFragment implements the interface, and PublicPresenter takes it as the V type of BasePresenter. So "DataSource" names the wrong role. "PublicModel2" is just as unclear next to the concrete PublicModel. Adding aliases or wrapper interfaces would not fix this, because there would still be two names for one thing. A plain rename to PublicContractView and PublicContractModel keeps the behavior the same and makes the roles explicit.

Everything that refers to the old names has to move in step. That means the contract interfaces themselves, PublicModule, PublicModelProvider and its cast, the generic field types in PublicComponentImpl, PublicPresenter, PublicFragment, and the matching child providers such as PublicApiProvider and PublicChildProvider. Javadoc that mentions the old names needs updating too. The null-check behavior stays exactly as it is. Compiling is the main check. A test could also confirm that the component builds and that injecting PublicFragment still hands the fragment to the presenter as its view.